When a cart qualifies for free shipping, it shows a bundle prompt under its totals whose link should explain how bundling works. We need to be sure that tapping the link opens that explanation with its full content: the title, "How it works", and the lines about adding items before an order ships and about $49 bundles shipping free. Pressing back should then close the explanation and land on the same cart, not leave the tab or the app. Both behaviours need to be covered by a test so they do not quietly break.

The cart tests can already open the cart and open an item page from a row, but nothing covers the bundle prompt. Its link is probably a clickable span inside the prompt's text. Calling performClick on the TextView would not hit the span. So the test has to send a real down and up touch at the span's coordinates. I take the x of the link's first word from prompt.layout.getPrimaryHorizontal(1) plus totalPaddingLeft, and the y from the middle of line 0. The prompt sits below the totals, so I first find it and call requestRectangleOnScreen to scroll it into view. Only then do I require it to be on screen.

For the cart to offer the bundle, it has to pass the free-shipping threshold. openCartWithAnItem puts item 5001 in the cart. Adding 5004, the $39.99 jacket, beforehand takes the total over $49. The explanation counts as open only when a BundleInfoModalFragment exists and its view shows "How it works". Then I check that the three content lines are on screen.

The back step is where the app side needs work. FragmentStackHostFragment handles back only through its own OnBackPressedCallback, which pops the tab's child stack while the tab is started. The activity's back probably routes through NavigationStack, which asks participants that implement HandlesBack first. The tab host is not one of those, so it may never be asked. I will make FragmentStackHostFragment implement NavigationStack.HandlesBack. Its onBackEvent pops the child stack and returns true only when backStackEntryCount is above zero. At the tab root it returns false, so the activity carries on as before. I still need to check how the modal is shown and whether NavigationStack dismisses it before asking the tab. Otherwise back could close the modal and also pop the cart.

That risk decides the final assertion. After main.onBackPressed(), the test waits for "Striped Cotton Tee", item 5001's row, on screen. It also waits for no BundleInfoModalFragment to remain among all fragments. That proves back closed the explanation and stopped at the cart. popBackStack is asynchronous, so every check after back goes through waitFor. Failure messages include onScreenTexts to show what was actually visible.